The Groovy closure classes for the code-rule checks (CodeRulesClosure, FileCheckClosure, LineCheckClosure) use generic parameter names such as paramArrayOfString and paramThrowable in their call-site setup and rethrow helpers. These names say nothing about what the values hold, which makes the classes harder to read and review. The parameters should have short names that state their purpose, with no change in behaviour.

In CodeRulesClosure, $createCallSiteArray_1 fills a String array with the method names each call site dispatches to: "fileTree", "include", "each" and "<$constructor$>". $createCallSiteArray allocates that array with a size of 4, passes it in, and wraps it in a CallSiteArray. The array is named paramArrayOfString, which only restates its type. rethrow$ has the same issue with paramThrowable. The code works. The names just hide intent. I will rename the array to names, since it holds call-site method names, and the throwable to throwable. Array indices, contents, the size 4, the CallSiteArray constructor arguments and the unchecked cast in rethrow$ all stay exactly as they are.

FileCheckClosure and LineCheckClosure use the same paramArrayOfString pattern in their own $createCallSiteArray_1 and $createCallSiteArray methods, with 12 and 14 slots. I am renaming those too so the three classes read alike. Renaming a parameter or local does not change any signature, so callers are unaffected. A test only needs to confirm that the closures still build and resolve the same call sites. Existing tests of the rule checks should cover that if they pass unchanged.